IHomeViewHolder now takes a type parameter, and WalletHomeAdapter still checks and calls it as a raw type, so the adapter fails to compile. Holders that implement it must still get their create and bind calls with each entry's data, exactly as before.

Right now the adapter tests `holder is IHomeViewHolder` in both onCreateViewHolder and onBindViewHolder. Kotlin rejects that check on a generic interface unless a type argument is given, so the checks need the star projection `IHomeViewHolder<*>`. Creation is simple because onCreateViewHolder only takes the parent ViewGroup, and I expect it to resolve through the star-projected type. Binding is harder. Through `IHomeViewHolder<*>`, onBindViewHolder can't accept anything useful, so I cast the holder to `IHomeViewHolder<IData>` alongside the data cast that is already there. The existing @Suppress("UNCHECKED_CAST") covers the new cast.

I could make the adapter generic or add a type-erased bind entry point to the interface, but that spreads beyond this file for no gain. The list is already out-projected and items are cast per row. Holders that don't implement the interface are still skipped at both stages. A test should check that an implementing holder gets both calls with its row's data, and that a plain ViewHolder gets neither.